The XML text this table-info response produces is sometimes wrong. If the table name, repository ID or repository name is unset, the attribute reads the word "null" instead of being empty. If an error message contains characters such as "<" or "&", the error element comes out as malformed XML, and anything that parses it fails. When a response is read back from XML, the filter should be rebuilt from everything in the document and trimmed as a whole, not piece by piece. Responses should produce well-formed text that reads back cleanly.

The method that writes the response builds the opening element by string concatenation. It appends getTableName(), getRepositoryID() and getRepositoryName() directly into attribute values. Java turns a null reference into the four characters "null" there, so an unset table name or repository appears as a real-looking value called null. A reader cannot tell that apart from a table or repository actually named that way. When isInError() is true, the error line wraps getError() in the error element with nothing done to its content. Any markup character in the message then ends up as raw markup in the output.

For the null attributes, I want a small private static helper that returns an empty string for null and the value otherwise. I wrap the three getters in it. A blank attribute reads as "not set", and it also round-trips to an empty string rather than the text "null". For the error body, I want a second helper that replaces "&" with "&amp;" first, then "<" and ">". The ampersand has to go first so the entities I introduce are not escaped twice. I could wrap the error in CDATA, as the filter already is. But CDATA breaks if the message itself contains "]]>", and escaping plain element text has no such hole. The parser should already decode these entities when the document is read back, though that is worth confirming. The helper uses String.valueOf, so a null error still prints "null" instead of throwing. That matches the current behaviour for a null error.

On the reading side, the filter branch takes the second child node's value, because the writer puts a newline text node before the CDATA section. It trims that value and calls setFilter straight away. If the document holds more than one filter element, each one replaces the last, and each piece is trimmed on its own, so whitespace where pieces meet is lost. I want a StringBuffer declared once before the loop over the children. Each filter's raw text is appended to it, and setFilter always receives the buffer's full contents trimmed once. A single filter element behaves as before, because trimming one piece gives the same result as trimming the whole.

One edge case needs a look. When a filter element has no children, childText keeps whatever it held before that branch. That value now gets appended to the buffer instead of simply being passed to setFilter. I need to check what childText holds at that point so nothing stale is added. The item(1) access still assumes at least two children whenever there are any, which is unchanged. No other file needs to change, since both helpers are private and the public surface stays the same.

Tests should pin down several cases. A response with a null table name, repository ID and repository name should write empty attributes, not "null". An error message containing "<", ">" and "&" should produce well-formed XML that reparses to the original message. A written response with a filter should read back with the same trimmed filter. A document with the filter split across two filter elements should yield their joined text.